If a user backs out of the search screen while a keyword search is still loading, the next search they start does nothing: the screen opens, but no results ever show up. Leaving mid-load should not block later searches. The playlist screen has the same stuck-load problem.

Right now SearchActivity.onBackPressed cancels handleSearchTask and then finishes. The loading flag loadingFinish is only set back to true in onPostExecute, and a cancelled AsyncTask never reaches onPostExecute. So the flag stays false. The next search probably checks that flag before it starts and quietly skips the request. Because the flag outlives the activity instance, it is most likely static or held somewhere shared, and a new instance inherits the stuck state. The fix is to set loadingFinish back to true in onBackPressed whenever a task gets cancelled. I prefer that to overriding onCancelled because it keeps the reset next to the cancel that makes it necessary. I'm making the same change in PlaylistFilmActivity.onBackPressed, and I'm fixing its comment so it no longer says the flag is reset only in onPostExecute.

The test holds background work with a PausedExecutorService. It opens search, submits "love", presses back, and then releases the executor, so the cancelled task runs its course with onPostExecute skipped. It then reopens search, submits "rain", and waits for two rows to appear. Before the fix, the adapter probably stays empty and the idle wait times out.